The withdrawal screen breaks on bad input and on a failed load. Typing only "." as the amount should give the message "请输入正确的提现金额" like the other validation steps, not a failure. If the screen's settings never arrive, for example because the server answers "用户不存在，请重新登录", it should still hold up. Tapping the customer-service entry or submitting an amount must not crash, close the screen or open another one.

The withdraw form in TiXianActivity checks its amount in a fixed order: empty gives "请输入提现金额", below ten gives "满10可提现", over the balance gives "余额不足", and then the name is required. A lone "." gets past the empty check. Parsing it as a number probably throws, so I want an explicit rejection with "请输入正确的提现金额" before the minimum and balance checks. The existing steps table in WalletTest is the natural place to pin this down. It gets one more row between the empty case and the "5" case, so the later steps still run in order.

The second need is the screen when its settings request is refused. I can reproduce that by saving a login for an account the server does not know, such as "0". The screen then shows "用户不存在，请重新登录" and keeps its settings fields empty. The customer-service tap and the submit path probably read those fields directly, likely a phone number, the minimum amount or the balance, and fail on null. I would guard those reads so a missing value means "not ready": the tap does nothing, and the submit stops before any request or navigation.

The test should pin down the outcome rather than the mechanism. After the toast, click tv_kefu, type "30" and click tv_ok. Then assert that the activity is not finishing and that no activity was started. I also need to check that a guarded submit does not quietly disable tv_ok, because the other order screens are being held to "can be sent again".